The regex helper has two problems. First, when it captures groups, the list it stores for each match begins with the whole match and leaves out the last capturing group. Because of that, asking for "group 1" returns the whole match and the final group can never be reached. Second, a chained multi-pattern search keeps going after a pattern misses, so a later pattern can still report success against input that was never narrowed. Callers need the groups stored in their real order, and a chained search that stops at the first miss.

In search(), each match's groups are filled by a loop that runs from 0 up to, but not including, groupCount(). Entry 0 therefore holds the whole match, and the last capturing group is dropped. The group-selection code later in the file maps group number n to entry n - 1, so "group 1" gives back the whole match. The fallback for a requested group number that is too large returns the entry at getGroupCount() - 1, and with the off-by-one that is not the real last group either. I could shift the index in the consumer instead, but the stored list is what search() hands to every caller through results. It is cleaner to store groups 1 through groupCount() inclusive, so entry 0 is group 1. With that, the existing consumer and its fallback become correct without any edits, and only the comments that described the old behaviour need to go.

In multiSearch(), a miss or an invalid pattern (-1) simply falls through to the next iteration with the input left unchanged. Take the patterns "gamma" then "beta" on the input "alpha beta": the first misses, yet the last one matches and the method returns true. I'll return false immediately when search returns anything other than a positive count. The tests should check several things. A two-group pattern should store both groups in order. A chained search picking group 2 should narrow the input correctly and set the positions. multiSearch should return true when every pattern matches in turn and false when an earlier pattern misses.